Network calls across the app, including the favourites list in FavatyFragment, go through an unclear variant client class, HttpUtils_2, instead of the standard xUtils HttpUtils. Every screen should fetch data through the library's standard HTTP client so the network layer is uniform and easier to maintain.

Right now getList in FavatyFragment builds an HttpUtils_2 from com.lidroid.xutils and uses it to request the Account/Follow list, with the token formatted into the query string. The same HttpUtils_2 pattern repeats across many activities and fragments: CallBackAty, Homefgt, CommonFgt, ChangePasswordAty, MyRankfgt, DetailMyVipMty and others. The reason for having a separate HttpUtils_2 is unclear. The calls only use the usual send, RequestCallBack, ResponseInfo, RequestParams and HttpRequest.HttpMethod API, which the stock HttpUtils presumably provides too.

I'll swap the import and the constructor to HttpUtils in every caller and not wrap things in a new helper, so the change stays mechanical and the request code is unchanged. Once no caller uses HttpUtils_2, it probably needs a look to see whether it can go. The part to check is behaviour: if HttpUtils_2 set its own timeouts, caching or headers, a plain HttpUtils might act differently. A test should confirm the follow list still loads and parses for a given pageSize and pageNo.